When the host leaves a conference call, the meeting screen calls endMeet(null) every time the periodic status refresh sees that the host is gone. Because the refresh keeps running, several end-meeting requests go out for the same meeting, producing duplicate requests and repeated loading dialogs or toasts. The screen should send one end request when the host leaves, and it should still be possible to try again if that request fails. Separately, the member list is read by the status refresh and written when members are added, and these accesses should not interfere with each other.

In the message handler, the check for the host having left calls endMeet(null) and returns. A null view is how endMeet tells a host departure apart from a press of the end button. The handler is probably driven by the timer that refreshes phone status, so every tick after the host leaves runs the same branch and fires another end request while the first is still in flight. I'll add a boolean field, isEnding, and test and set it in that branch before calling endMeet. The handler's message processing should be serialized, so a plain flag is enough there and no atomic is needed. Stopping the timer would also work, but a request that fails would then leave nothing to retry. With the flag, later ticks keep running, and once the flag is cleared they can trigger the end again.

That means the failure paths have to reset it. In the endMeet request callbacks, I'll clear isEnding in both the exception handler (the one that shows the network-error toast and hides the loading dialog) and onRequestFail. On success the activity presumably finishes, so the flag can stay set. The end button path also goes through endMeet, and I leave it alone.

meetMembers is iterated by index in the status refresh that builds the comma-joined "86"-prefixed number string. It is appended to in the add-members callback. These may run on different threads, so a size/get pair can see a list in the middle of a change. I'll synchronize both the loop and each add on meetMembers itself. The adapter refresh stays outside the lock. Other places that touch meetMembers probably need the same look.

A test should check that repeated host-left messages produce exactly one endMeet call, and that after onRequestFail or an exception the next host-left message triggers a new one.